The manage-area map presenter calls Google Maps and RxJava objects through single-letter methods such as `a(...)`, `b(...)` and `e()`. Their meaning is unclear, and they probably do not resolve against the libraries' public APIs, so the class is hard to read and may not build. The map behaviour should be stated in readable terms: marker titles and tags, camera movement, map UI settings, marker positions, and how request subscriptions are started and tracked. Runtime behaviour should stay the same, so that the area and event map screens keep working and can be maintained.

ManageAreaPresenter handles the map for areas and events. It adds area and event markers, attaches a MarkerDetail tag to each marker, and sets the marker title twice: once on the MarkerOptions and again on the marker. It subscribes to repository calls for area info and for events by area code, then stores each Subscription in `disposables`. It pans the camera to a selected place or event at zoom 15, and it configures the map's UI in `onMapReady`. All of this goes through single-letter calls. `.a(title)` on MarkerOptions and on Marker, `.b(subscriber)` on the repository observables, `disposables.a(...)`, `googleMap.b(cameraUpdate)`, `googleMap.b().b(false)`, `marker.e()` and `marker.b().latitude` do not say what they do, and they probably will not compile against the Maps SDK and RxJava the project depends on.

The fix is to map each call to the public method it must mean, using the argument types and surrounding code as evidence. On MarkerOptions, `a(String)` can only be `title`, and on Marker it is `setTitle`. The marker click listener compares `e()` to null and casts it to MarkerDetail, and the code sets the tag on the marker just before, so `e()` is `getTag`. `b()` returns an object with `latitude` and `longitude`, so it is `getPosition`. On an Observable, `b` with a subscriber is `subscribe`, and `a` on the subscription container is `add`.

The map calls need more care, because `b` is overloaded. With no arguments it returns the UiSettings, and with a CameraUpdate it moves the camera. For the camera I choose `animateCamera` over `moveCamera`. The sibling presenters being converted alongside this one use `animateCamera` in the same focus-on-location situation, and a smooth pan fits a user picking a place. Inside the permission branch, `googleMap.a(true)` becomes `setMyLocationEnabled(true)`. On UiSettings, `b` is the my-location button, `a` is the zoom controls and `d` is the map toolbar. The result hides the my-location button before the permission check, then turns on the my-location layer, turns off the zoom controls, shows the button and enables the toolbar once fine or coarse location permission is granted. I keep that order and those boolean values exactly.

Several edge cases must keep working. `setMyLocationEnabled` must stay inside the `checkSelfPermission` guard, or it will throw without permission. The click listener must still return false for a marker with no tag, so the map's default behaviour still applies, and true after `handleMarkerClick`. The duplicate checks on `areaMarkers` and `eventMarkers` are unchanged, so the search path that always uses id 1 still places only one area marker. The bundle passed on an area click must still carry latitude and longitude from the marker's position.

This file is not alone. AreaMapViewModel, ManageAreaMapPresenter and AreaDetailPresenter use the same kinds of calls and need the same renames, including `getPosition().a`/`.b` becoming `latitude`/`longitude` in ManageAreaMapPresenter. Further files probably need the same treatment and should be checked. I also need to confirm that nothing else in the project calls these short names.

The first test is a clean compile against the real Maps and RxJava artifacts. Beyond that, tests should check that an added marker carries the given title and a MarkerDetail tag of the right type. A click on an untagged marker should return false, and a click on a tagged one should return true. Selecting a place or an event should animate the camera to that point at zoom 15. With location permission granted, the UI settings should end with the zoom controls off and the my-location button and toolbar on. Subscriptions should be added to `disposables` so they can be released later.